The QR question screen gets its local navigation router by casting its parent fragment to `RouterProvider`. Container fragments now expose their nested router through a different interface. This screen should get its router from a parent built on the new container base, so that taps inside the QR flow navigate within that container.

Today `QrQuestionFragment` resolves `localRouter` lazily. It casts `requireParentFragment()` to `containers.RouterProvider` and calls `provideRouter()`. The cast runs only on first access, and by then the fragment is attached. The new container base, `BaseTrackFragment`, implements `uistate.ContentProvider` and returns its per-container Cicerone router from `getContent()`. A parent built on that base would probably fail the `RouterProvider` cast with a `ClassCastException` the first time the router is used.

The fix is to cast the parent to `ContentProvider` and read `content`. I keep the lazy delegate and the parent-attached requirement, and I update the KDoc to name the new interface. Any other fragment that still casts to `RouterProvider` needs a look, because parents that implement only the old interface would now break this screen. A test should host `QrQuestionFragment` inside a `ContentProvider` parent and check that `localRouter` is the same instance as the parent's `content` router.